The promotions factory setup imports `m.a0.i_2` and calls its `g` method to build the list of promotion factories. This name is unclear and does not match the Kotlin standard library calls used elsewhere. The code should use the standard Kotlin list builder so it reads clearly, stays consistent and compiles against the real library.

At present `Promotions.provideFactory` passes an array of `PromotionFactory` instances to `i_2.g`, imported from `m.a0`, and hands the result to `PromotionsFactory`. The order is RightAnswerPromotionAFactory, RightAnswerPromotionBFactory, CreditPromotionAFactory, and then probably more entries. The helper's name says nothing about what it does. The sibling `Promotions` class and the subjects and daily bonus code are moving from similar short helpers to `kotlin.collections.CollectionsKt`, so the right match here is `CollectionsKt.listOf` over the same array.

I am replacing the import and the call and nothing else. The factories, their order and the constructor call stay the same. I assume `i_2.g` builds a list in array order, but that assumption still needs checking. The test should pin the order of the factories in the list that `PromotionsFactory` receives, since that order probably affects which promotion is chosen. If nothing else in the project uses the `m.a0` package after this, it can probably go too.